Page and event analytics go through calls like com.a.a.b_2.a and b_2.b, and nobody can tell what they do or which one starts or ends a page. Reporting should use the analytics SDK's own named API so the tracking code is readable and easy to maintain.

In EndEditActivity, onResume calls com.a.a.b_2.a with "EndEditActivity" and onPause calls b_2.b with the same string. The names are unclear. The overloads make it worse. In BaseActivity, b_2.a(String) starts a page while b_2.a(this) in onPause ends a session. b_2.b(String) ends a page while b_2.b(this) in onResume begins one. StatisticsHelper's b_2.a(Context, String) is an event. It is easy to break the pairing the BaseActivity comment asks for.

I am switching to MobclickAgent's named methods. onPageStart goes in onResume and onPageEnd in onPause, with the same literal page name, which adds an import to this file. I rename calls in place rather than route through StatisticsHelper or the base classes, so behaviour stays one for one. The same mapping has to go into EditActivity, StartEditActivity, BaseFragment, BaseActivity (onResume/onPause(this)) and StatisticsHelper (onEvent). I still need to check that the SDK dependency is declared. A test should confirm that each page-start has a matching page-end with an identical name.